The lucky wheel screen still uses the old names for the shared canvas, the screen base class, the backdrop and the alert. The canvas, the base screen and other screens such as the item shop and the slot grid have moved to a new set of names. As a result, this screen no longer lines up with the rest of the project and probably stops it from building. Bring the screen in line with the current names. Its behaviour must stay the same: wheel placement, meter charging, spin commands and the prize alert.

Right now the screen reads everything global from `MainCanvas`. It uses `screenWidth` and `screenHeight` to centre the 170-pixel wheel, for the text and meter positions, and for the command-bar check. It also reads `touchMode`, `keyHeld[5]`, `pointerHeld`, `pointerIn`, `tick` and `showAlert`. The other files already reach for `coreLG.GameCanvas` with `width`, `height`, `touchMode`, `dialog` and `activeDialog`, and for `Background.draw`. The base screen now has a `primaryCommand` where this screen still writes `middleCommand`. So the screen is written against an API the rest of the code has left, and the fix is to follow that API rather than keep a second set of names alive.

I considered a thin forwarding class named `MainCanvas` that delegates to `GameCanvas`. That would leave two names for one thing, and the sibling screens have clearly gone straight to the new names. A direct rename keeps this file consistent with `ItemShop` and `SlotGridScreen`. The mapping I plan to apply is as follows:
- `screenWidth`/`screenHeight` become `width`/`height`.
- `pointerIn` becomes `isPointerIn`.
- `showAlert` becomes `toast`.
- `drawBackdrop` becomes `draw`.
- the `parent` field becomes `previousScreen`.
- `CloseAction` on the close item becomes `ExitAction`.

The delicate part is `setParent`. It becomes `onEnter(BaseScreen)`, matching the shape `ItemShop` uses, where `onEnter(screen)` calls `super.onEnter`. Mine keeps its current body: it stores the screen below, sets `betAmount` to `bigBet`, and calls `super.onShow()`. Because of the rename it may now override a base method. Every caller that used `setParent` has to switch to `onEnter`, and I still need to check whether the base version does anything this override now skips. I also need to confirm that `previousScreen` is a field the base class provides. The `update` path relies on it being set before the first frame, because it calls `previousScreen.update()`. The comment there still mentions `setParent`, which becomes stale, so I'll keep that in mind.

Beyond the names, behaviour must not drift. The wheel origin is still computed in field initialisers from the canvas size. On a 240x320 screen that gives (35, 75), and it is pulled up to y = 5 when `wheelY + wheelSize` exceeds `height - commandBarHeight`. Several layout rules also depend on size:
- The xu and luong lines draw only when height is at least 200.
- The meter sits at y = 10 above a height of 220, otherwise at height / 2 - 30.
- A width of 320 or more moves the meter to x = 35 at height / 2 - 30.

I should also check that `toast` takes the same target-and-callback pair `showAlert` did, and that `ExitAction` closes the screen the way `CloseAction` did. Both are probably true, but they need a look.

Input handling keeps its shape. In key mode, holding key 5 adds 5 per frame to `creditMeter`, with a check above 200, and releasing fires `applyReward`. In touch mode, only presses inside the area above the command bar charge the meter, so tapping a command doesn't fill it. The spin start clears all three commands, and the end of braking restores them, now through `primaryCommand`.

A test should pin down the wheel origin on a 240x320 canvas and the fallback to y = 5 on a short one. It should cover the meter coordinates at the three size thresholds. It should check that a touch inside the command bar does not raise `creditMeter` while one above it does. It should confirm that entering the screen records the screen below so later updates forward to it. Finally, it should check that the spin clears `leftCommand`, `rightCommand` and `primaryCommand` and that they come back alongside the prize toast.